The map provider `SnapFlingBehaviorperformFling3` and its sibling provider classes declare an opaque, unclear interface, `HoverableNodeonPointerEvent1`, as their provider contract. They also pass each provided value through an equally unclear helper, `ImageKtImageinlinedLayout1.cancelAll`. These providers should implement the standard Dagger factory contract and use the standard null check on values from provides methods. That way they plug into the dependency graph the usual way and stay readable.

Today this class implements `HoverableNodeonPointerEvent1`. When it builds the String-to-String map, it calls `RetrofitConnectionModule.cancelAll` with the instance and fixed integers, casts the result to `Map`, and hands it to `ImageKtImageinlinedLayout1.cancelAll`. That helper is probably the null check applied to provided values, but its name hides that. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides` instead. The arguments to `RetrofitConnectionModule.cancelAll` stay as they are, and so do the counter arithmetic and parity branching. I'm making only the swap, not restructuring the branches. The odd-entry branch ends in `throw null` either way, and both branches compute the map identically.

The same substitution has to be made across the sibling providers: the interceptor, delivery params, persistence interface, and key-module factories. Elsewhere `getScrollableContainer` gives way to `javax.inject.Provider`. Other call sites of the old interface and helper still need a look before either can be dropped. A test should pin down that the returned map is the module's map unchanged. If the module yields null, it should fail with the standard null-from-provides error, which is probably what the old helper did.